In the portfolio spinner adapter, both view-building methods cast the item fetched from the data collection to SPMPortfolio, even though the collection already holds that type. The casts are noise and produce redundant-cast warnings. Please remove them without changing the adapter's behaviour.

The adapter extends ArrayAdapter<SPMPortfolio>. In the two places that inflate the custom spinner layout, it reads the current item with data.get(position) and casts the result to SPMPortfolio. The redundant-cast warning tells me the data field's element type is probably already SPMPortfolio, so get returns that type and the cast does nothing. Dropping the cast in both methods removes the warning and reads more clearly. The runtime result is the same: the same object goes to the same local variable, and the label and title TextViews are filled as before.

The class also declares an unused type parameter T. I am leaving it alone because changing the class signature could affect callers. I still need to confirm how data is declared. If it is a raw List, removing the cast would not compile. No new test is needed beyond a clean compile and the existing spinner behaviour.